The book list adapter that binds JSON book data to rows does not build. It refers to its row view holder by a `$`-joined name that does not resolve to any type in the source. The same problem appears in several sibling adapters. The adapter should compile and keep its behaviour: it looks up each row's child views into a holder and binds title, author, category, update time, description, status and cover image from the JSON object.

In `getView` the adapter inflates the item layout when `convertView` is null. It then creates a holder of type `BookJsonArrayAdapter$BookItemViewHolder` and fills it by `findViewById` for the cover, status icon, name and other text fields. `setBookInfoToItemView` reads the holder back from `convertView.getTag()` with a cast to that same name. It is unclear why the name is written this way. In source a `$`-joined name is read as one top-level identifier, and no such class exists to match it, so the file fails to compile. The other adapters have the same pattern with their own holders: `BookArrayAdapter`, `BaseHomeAdapter`, `BookArrayAdapterNew` and `BookRecyclerAdapter`. I will fix them the same way so the project builds as a whole.

I will declare `BookItemViewHolder` as a public static final nested class and refer to it as `BookJsonArrayAdapter.BookItemViewHolder`. It has public `ImageView` fields `imageView` and `status`, and public `TextView` fields `bookName`, `bookAuthor`, `bookSort`, `updateTime` and `introduce`. I make it static because the holder only carries view references and needs no outer adapter instance. Nesting it, rather than creating a new top-level file, matches how the sibling adapters will hold their holders. Any field stays null when the inflated layout lacks that id, and the image binding already guards `holder.imageView != null`. I should still check whether the other fields are null-checked before use. A test should show that the class compiles, that the tag read back casts cleanly to the nested type, and that a layout missing the icon id binds without crashing.